The code calls the Kotlin runtime's null-check helper through a short alias, gl.Intrinsics.f, which is unclear and hides what the check does. Point these calls at the standard kotlin.jvm.internal classes and their descriptive method names. Behaviour must stay the same.

In getIsoWeekNumber the only dependency on the aliased class is the parameter guard Intrinsics.f(date, "date"). It rejects a null date and reports it under the name "date", and only then is the GregorianCalendar built from the date's parts. The same short alias shows up across many classes. Intrinsics.f appears for plain parameters and for extension receivers ("<this>"), and DefaultConstructorMarker and Lambda come from the same gl package. I want all of these to resolve to kotlin.jvm.internal, and each guard to call checkNotNullParameter.

I am changing only the import and the method name. A hand-written null check would move the guard's message and exception type away from what the runtime produces, so I am not writing one. The calendar logic and the zero-based month adjustment stay as they are. The remaining gl imports still need a sweep across the project. A test should pin down that a valid date still gives the same ISO week number, and that a null date still fails before any calendar work.